In the tic-tac-toe client, a click on a cell can be sent as one cell but drawn as another, or fail partway. This happens when the opponent's move comes in and clears the pending click in the middle of handling it. Each click should be handled as one consistent cell, so that what is sent to the opponent matches what appears on the board.

Right now the game loop calls Fenetre.getClickedCase() three times. It checks the value for null, converts it with toString() to hand to listener.setCaseToSend, and passes it to Fenetre.setCase(…, "X"). The comment there assumes the click is read before setCase clears it. But drawing the opponent's cell also clears the click, and that happens on another thread. So between the null check and the later reads, the value can become null. The result can be a NullPointerException, a sent cell with no X drawn, or a mismatch between the two. The fix is to read the clicked cell once into a local Integer and use that same value for the check, the send and the draw. Adding locking around Fenetre's static state would be heavier, and the single read is enough.

The turn handling keeps its current shape. Only when setCase returns true do we deactivate the frame for "O" and set myTurn to false. The other client, which has the same three-read loop, needs the same single read. It also needs to start the board active for X and deactivate it once X is placed. A test should play X one move at a time over datagrams, receive the sent cell, and check that a click made during O's turn is not taken. It should also check that the board shows O once O's reply arrives.